The order details window decides whether to show the payment row, and whether to label an order as cash or deferred (SRD) payment, by checking the position against the old deferred-entry type. That type is being replaced by the delayed-position type across the order screens. Until this window follows, deferred orders could show the wrong payment label or hide the payment row.

Today OrderDetailsWindow checks `order.getPosition() instanceof SrdEntry` in two places. The first sets the visibility of paymentTitle and paymentValue, and it only runs when the position has an instrument with a non-null contract; otherwise the row keeps whatever state it had before. The second picks the text for paymentValue, choosing between "order.cashpaymenttitle" and "order.delayedpaymenttitle". The other order screens, including AlertOrderPanel, OrderValidationFrame, the cancellable-order and field collectors and the validation visitor, now test against DelayedPosition. If this window kept the old check, it could disagree with them about which positions are deferred.

I am swapping the type in both checks and leaving the logic as it is. The null guard on instrument and contract stays, and so does the sticky visibility when that guard fails. The imports probably need updating too, and I should still look for any other code that tests against SrdEntry. A test should open the window for a delayed position and confirm that the payment row is visible with the deferred label. It should also check that a plain position shows the cash label and that the row is hidden when the contract is present.